The scanner code refers to the barcode format type and the display helper by unclear one-letter names (a, d, a.r, format.a(), d.b). Callers of Result and ZBarScannerView should get readable, self-describing names for formats and orientation, so they can see what they are passing and getting back.

Right now Result stores its format as a field of type a, and ZBarScannerView deals in List<a> and Collection<a>. It falls back to a.r when no formats are set, enables each one through format.a(), maps a decoded symbol with a.a(sym.getType()), and checks orientation with d.b(getContext()) == 1. None of these names says what it means. Anyone calling setFormats or getBarcodeFormat has to guess at the type. My fix is to use the descriptive names throughout: BarcodeFormat with ALL_FORMATS, getId and getFormatById, and DisplayUtils.getScreenOrientation. I am not adding wrapper aliases, because two names for one type would only spread the confusion further.

Behaviour must not change. Result's fields still stay null until they are set. A null format list still falls back to every format, and the orientation test still compares against 1. This is a public signature change, so every other caller of setFormats, getFormats, setBarcodeFormat and getBarcodeFormat has to move to the new names as well. The definitions behind them probably need the same renaming; I still need to check that. A test should cover three things: that a Result returns the format it was given, that getFormats returns ALL_FORMATS when none were set, and that getFormatById maps a symbol type to the expected format.